When I leave the game classify page and come back to it, then tap a tag such as 仙侠, the request for that tag's games can name the same class more than once. Each class should be asked for exactly once, however often the page is rebuilt.

The classify page fragment, ClassifyGameListFragment, builds its tag rows whenever its view is created. It probably keeps the chosen classes in state that lives on the fragment rather than on the view. Detaching and reattaching the fragment, which is what happens on coming back to it, creates the view again. The classes are then probably registered a second time on top of the old ones. The "tags" parameter of the classify-games-new request would then carry repeated class entries. I still need to confirm where the duplication happens. Then I can either reset that state when the view is made or add a class only if it is missing. Resetting it outright could lose the user's current choice, so I prefer the second approach.

The existing UI test opens intent_classify_page and taps 仙侠. I'll extend it to detach and attach the fragment with commitNow and wait for the tags to show again before tapping. It then reads the last classify-games-new request's query and URL-decodes it. It splits "tags=" on commas and takes each entry's part before ":", then asserts the list equals its distinct form. The existing check that the tag's games replace 星港物语 with 青云问道 stays.